The job that applies update packages deserializes the update records with XStream and places no limit on which types it will rebuild. It should accept only the application's own classes and those belonging to each update's registered record processor. Legitimate packages must keep applying without error.

Today `AplicacaoPacoteJob` creates a bare `XStream` before looping over `pacoteAtualizacao.getAtualizacoes()`. Nothing restricts the classes it may instantiate, so whatever the package XML names gets rebuilt. Recent XStream releases probably also complain, or refuse, when no permissions are set. I'll call `XStream.setupDefaultSecurity` right after construction and then whitelist `br.com.eldavo.**` by wildcard, which covers our transfer objects. I prefer a package wildcard over listing classes one by one, because new TOs under that root keep working without touching this job.

Record processors that implement `IProcessadorAtualizacaoRegistros` may live in some other package, and their item types likely sit beside them. So inside that branch I'll also allow the processor's own package, taken from `clazz.getClass().getPackage().getName()`. The instance is shared across the loop, so these grants add up over iterations, which is acceptable. `getPackage()` could return null for a class in the default package, which would throw, so that is worth a check. A test should confirm that a package with `br.com.eldavo` items and one with processor-package items both apply, and that an XML naming a type outside those packages is rejected.